The ad layer's naming hides what happens. The MAX fullscreen listener reports a click through a method whose name says the ad was "shown", and reports paid revenue through one whose name says "loaded". The display event goes to a bare "show". A loaded ad is called a "pad" everywhere, and the impression the tracker keeps is called a "reward" pad, though it is set for every displayed ad. Anyone reading the analytics flow is misled about which event fires which tracking call. Each name should say the event or object it stands for, and behaviour should not change.

Today MaxFullscreenAdListener sends onAdClicked to AdShowTracker.reportShown, and that method calls AdAnalytics.trackClick. It sends onAdRevenuePaid to reportLoaded, which calls trackRevenue, and onAdDisplayed to show, which logs the "view" event and then sets rewardPad on the main thread. rewardPad gives "runion" and "rcode" for the "play" event. It is set on every display, so "reward" in its name is wrong too. The result of a load is an AdPad, made by MaxAdInfo, and each event wraps the MaxAd in a MaxAdWrapper. Nothing is broken. The names have just drifted from the events they carry.

I want to rename, not add new entry points or deprecated aliases next to the old ones. Two names for the same event would keep the confusion alive. The tracker methods become reportClick, reportRevenue and reportDisplayed. rewardPad becomes displayedImpression, and setPad becomes markDisplayed. AdPad becomes LoadedAd, MaxAdInfo becomes MaxLoadedAd, and the per-event wrapper becomes MaxAdImpression over LoaderAdImpression. The change reaches every AdLoader subclass, because the parameter types and names of requestLoad and show change: the MAX rewarded, interstitial and app-open loaders, plus UnsupportedAdLoader. It also reaches AdLoader's own held ad, collectLoaded and showAfterReset. Other callers of these names probably exist and still need a look.

The semantics must stay as they are. The click handler still reads displayCallback without clearing it, so later events for the same show still reach the tracker. The load handler still takes loadCallback out with getAndSet(null), so a repeated load result is dropped. A test should pin down the mapping. A click leads to click tracking, paid revenue leads to revenue tracking, and a display records the impression used for the "play" event. A second onAdLoaded must not call the callback again.